The timed interstitial loader still calls the ad facade's old per-unit entry points: loadAdUnit1, loadAdUnit2, loadAdUnit3, and a plain show. The facade's interstitial API is probably being moved to the names loadInterstitial, loadInterstitialOne, loadInterstitialTwo and showAllInterstitial, and the sibling loaders are switching over too. This loader has to follow, or the project will fail to build or will call entry points that are no longer there. Each ad slot must keep loading the same underlying unit, and the timed chaining and show behaviour must stay as they are.

Today TimedInsertLoader has four private load helpers. loadAdUnit1 asks the facade for unit 1 and forwards the result. loadAdUnit2First and loadAdUnit2Second both ask for unit 2: the first when shown is false, where units 1 and 3 wait for unit 2's callback, and the second when shown is true, where unit 1 is already requested in parallel and only unit 3 follows. loadAdUnit3 ends every chain. showInsert sets KatAdALMaxAdapter.consentGranted and then calls the facade's show with the ad unit id, the activity and the listener. All of these use facade names that are going away.

The mapping is the part to get right, because the new names do not line up with the old numerals. Unit 1 becomes loadInterstitialTwo, unit 2 becomes the unnumbered loadInterstitial, and unit 3 becomes loadInterstitialOne. Matching by digit would quietly swap unit 1 and unit 3 and invert the waterfall. I take the mapping from the sibling loaders being updated at the same time, SameTimeInsertLoader, RetryInsertLoader and the InsertLoaderBy variants, which all use this same correspondence. The show call becomes showAllInterstitial with the same arguments, as in those classes.

I leave the helper names, their comments and the callback bodies alone. They describe the ad-slot roles, not facade methods, and renaming them would only add noise. A shim in the facade that keeps the old names would avoid touching callers, but every other loader is already moving. Keeping two names for the same entry point invites the numbering confusion I just described. Other callers of the old facade names outside these loaders still need a look so that the build stays whole.

A test should pin down, for each branch of the timed flow, which facade load method is called and in what order. That means the shown true and shown false paths and the failure callbacks. The test should also check that showInsert sets consentGranted and passes the adUnitId, activity and listener through to showAllInterstitial unchanged.